The outfit list screen can crash, or hold on to its view hierarchy, once its view has been destroyed while the fragment is still alive, for example when switching tabs or moving to the back stack. Late callbacks that scroll the list, such as a list update or reselecting the tab, should do nothing instead of crashing. The destroyed views should be released for garbage collection.

Right now OutfitListFragment inflates `_binding` in onCreateView and never clears it, so the binding, the RecyclerView and its adapter outlive the view for as long as the fragment instance exists. Clearing `_binding` on its own would turn every later access through the non-null `binding` accessor into a crash. Two paths can fire after the view is gone: `listChanged`, which is probably driven by the ViewModel delegate or a list-diff callback, and `onChildReselected`, which the parent Landing calls. Both call `smoothScrollToPosition(0)` through `binding`.

I'll override onDestroyView to detach the adapter from the RecyclerView, because the RecyclerView otherwise keeps a reference to it, then null `_binding`, then call super. Both scroll calls will go through `_binding?.` so they do nothing when the view is gone. I'm not adding lifecycle checks at the call sites. A null-safe call is simpler and covers every way these methods can be reached. Any other use of `binding` outside the view lifecycle still needs checking. For a test, destroy the view, then call `onChildReselected` and `listChanged` with a growing list, and check that neither one throws.